The weather forecast sheet opened from explore's weather card ("show more") lists the event's forecast days, but it does little beyond showing the first day. Tapping another day's chip does nothing. The sport and option choices are also ignored. The location's weather alerts never appear, because the sheet is always handed an empty list. Users expect a day chip to show that day's forecast, and an active alert to show on the sheet and open its detail sheet when tapped. The J26 journey test should cover the day chip and the alert as well.

Today the forecast sheet passes `onDayClick = {}`, `onSportSelected = {}`, `onOptionSelected = {}` and `alerts = emptyList()` to `WeatherForecastContent`. The comment there says the view model keeps one day, sport and option and has no selection handler. On the view model side, `loadWeather` reads `currentDayTime.value` for the end time, and the daily conditions fetch uses the initial `day`. So even if the state's day changed, the fetch would still cover the first day, and nothing reloads when it changes. J26 only checks that four days are listed and that the summary says "Wind 8 km/h.", so none of this shows up in the test.

The sheet's handlers are the view model's function references. I wire `DispatchFunctionReference` kinds 18 to 20 to `updateSelectedPerformanceForecastSport`, `updateHourlyForecastSelection` and `updateSelectedDay`. The day handler writes the state through a `copy(updatedAt)` that sets `day`, so `UiState` loses its old `updatedAt` field and gains `alerts`. Once the day can change, `loadWeather` has to follow it in two ways. When `forecastDay` differs from the initial `day`, the end time becomes that day plus one day. The daily conditions fetch now takes `forecastDay` and that end time, not the initial values. In `init` I collect `mappedSelectedTime` with `distinctUntilChanged().drop(1)`. That reloads on a pick but not for the initial value, which the first load already covers. Alerts come from `refreshWeatherAlerts`, fetched in parallel with the other requests, the same way `WeatherViewModel` loads them for the alerts sheet. I reuse that rather than adding a second alert source, so both sheets show the same list.

For the test, one forecast day cannot prove that a pick changes anything. I turn the day JSON into a small `day(n, wind, sunrise)` builder and serve two days: day 1 with wind 8 and day 2 with wind 12. Day 2 also gets a sunrise six hours into the day, which probably helps tell the two days apart. The distinct wind is what the assertion reads. The summary has to move from "Wind 8 km/h." to "Wind 12 km/h.", and `state().day` has to parse to day 2's date. I also serve a `#weatherAlerts` route with one severe alert whose description is "Strong wind on the coast".

The alerts ask for the event's country, and process start normally sets up the country register. The Robolectric host installs no startup providers, so the test initializes `WorldInitializer` through `AppInitializer` itself. Without that, the alert path would probably fail or show nothing under test.

For edge cases, I find the chip by tapping the text of day 2's day of month. A short number like that could match other text on the sheet. `tapText` inside `idleUntil` at least retries until something tappable shows up, but it is worth confirming the chip is what gets hit. The explore fetch and the detail fetch share one route key for daily forecasts whatever dates are asked for. Showing day 2's wind therefore probably relies on the view model picking the day that matches the chosen date from the served list. I should check that, not assume it. `drop(1)` matters too: without it, the first emission would trigger a second load that races the first.

Finally, the test taps the `R.string.alerts` text and waits until the nav controller's destination is `weatherAlertDetail`. It then gets the shown `WeatherAlertDetailBottomSheet` and waits until its Compose semantics tree contains a text node equal to the alert's description. That covers the whole chain: repository, state, sheet, the existing `ActionDispatcher` kind 4 navigation, and the detail sheet's content.